The radio page's player misbehaves in two ways. Calling play() directly can start audio without audio focus, unlike the play button. When the pager removes the page, its player is kept instead of released, so audio resources can leak or keep running. Playback should always need focus, and the player should go with the page.

Today the radio page's play button probably goes through an audio-focus request before setting playWhenReady, but page.player.play() called from anywhere else skips that check. If focus is denied, sound could still start and fight with other apps. So the focus request belongs inside the player's own play path, not in the button handler. Then every caller is covered. The button, a media session or a resume all take the same route. When AudioManager answers AUDIOFOCUS_REQUEST_FAILED, playWhenReady has to stay false.

The page also has to release the player when the fragment leaves. A pager removing it, not only the activity being destroyed, should free it, so the right hook is probably the fragment's own view/destroy lifecycle. The player needs a way to report that it is released. The test should make Robolectric's AudioManager shadow refuse focus, call play() and assert not playing. It should then remove the fragment via its parent FragmentManager and assert isReleased().